LookAndFeel stores an alert dialog theme resource under the name "size variant", and ThemeProvider and ControlledInstanceActivity pass it to AlertDialog.Builder as a theme. The name misleads readers about what the value is. It should be named after what it holds, so dialog theming code is clear.

Right now LookAndFeel keeps a private int sizeVariant, set by the protected four-argument constructor. The Javadoc there says it "defaults to 0 otherwise", and getSizeVariant() exposes it. Every consumer treats it as a style resource. ThemeProvider.createAlertDialogBuilder hands it straight to new AlertDialog.Builder, with a comment apologising that the "size variant" is used as the dialog theme. ControlledInstanceActivity does the same in several dialog builders. So the value is a dialog theme ID under the wrong name.

I'm renaming the field, getter and constructor parameter to dialogThemeId and getDialogThemeId(). I'm also rewording the Javadoc so it says this records the alert dialog theme and is 0 otherwise. Adding a separate getter and keeping the old one would leave the misleading name in use, so I'm replacing it outright. Every call site of getSizeVariant() has to switch: ThemeProvider and the five ControlledInstanceActivity builders. Any other callers or subclasses also need a grep. Behaviour is unchanged, including the 0 default from the three-argument constructor, so a compile and a quick check that dialogs still pick up the theme is enough.